The icon font wrapper class exposes fields and a method named only by single letters (a, b, c, and a(Context)). Anyone reading or calling it cannot tell what the descriptor, the icon map, the cached typeface or the typeface loader are. I want these members to have descriptive names, with behaviour left unchanged, so the icon code is maintainable.

Right now IconFontDescriptorWrapper holds the descriptor in field a, builds a HashMap in b keyed by icon.a() (a later icon with the same key replaces an earlier one), and lazily caches a Typeface in c. It does this through a(Context) with a null test before synchronized(this) and a second one inside it, loading from assets via descriptor.a(). I'm renaming to iconFontDescriptor, iconsByKey, cachedTypeface and getTypeface, a pure rename. The locking, the first-call-only asset load and the map-building loop stay exactly as they are. I'm not touching the descriptor's and icon's own a()/b() methods here, since their meaning is unclear from this file alone and renaming them reaches further.

Because a and b are public, every caller of wrapper.a, wrapper.b and wrapper.a(context) has to be updated in the same pass. I still need to look up where those callers are, probably where spans are built with a typeface. The related CustomTypefaceSpan and SpinRedrawLoop renames go with this. A test should check that getTypeface returns the same instance on repeated calls and that iconsByKey holds the last icon for a duplicated key.